The thunder-attack AI task for the Sample mob works, but it is hard to read. Both shouldExecute-style checks and the update body hold the attacker's current target in a long, generic local named after its type, so a reader has to keep working out that it means "the thing being attacked". I want that local named for its role as the target throughout the class. The explosion, lightning, inventory dropping and killing must behave exactly as they do now. This is a readability cleanup that goes with similar renames elsewhere in the mod.

Both overridden methods fetch the Sample's attack target into a local called entitylivingbase. The first method returns true only when that target is non-null and alive. The second skips other EntitySample instances. For anything else it does several things in order: it spawns a strength-0.1 explosion with terrain damage on the target's position and adds an effect-only lightning bolt there. If the target is a player, it drops the player's items near their stored position and clears the inventory. Then it sets health to 0, marks the target dead, fires onDeath with a mob damage source from the Sample, and removes non-player targets from the world. None of that is wrong. The only trouble is the name, which describes the type, not the role, and it appears in nearly every line of the method.

I'm renaming it to target in both methods. That is the word the comments already use ("centred on the target", "Other EntitySample targets"), so the code and the comments will agree. A longer name like attackTarget would work too, but it adds nothing inside a class whose only job is attacking. The same kind of cleanup is going into Itemaoringo (Amout to amount) and BlockAoringo (sugeee to copiedStack), so the mod's naming moves in one direction.

Since this is purely a rename, the main risk is a partial one or a name clash. I need to replace every use: the instanceof checks, the cast into playerIn, the coordinate arguments for the explosion and the lightning bolt, the world lookups, and the final removal. I also need to confirm that nothing called target already exists in those method scopes or shadows a field in a confusing way. The class's field is Sample, so the name is probably free, but I'll check the full file and the inventory loop between the two edited regions. The comments stay as they are and already fit the new name. The null check in the first method is untouched in logic, and the second method still dereferences the target only after the instanceof guard. That guard is true for null, so a null target would still be dereferenced there, and null handling is unchanged.

A test, if we add one, should pin down the behaviour that must not move. A null or dead target means the task doesn't start. An EntitySample target is left unharmed. A non-player target ends up dead and removed. A player target ends up with an empty inventory and its items dropped, but is not removed from the world.